The settings test suite covers the app drawer's icon layout but stops short of the rest of the drawer's settings. Picking a text colour on the drawer search layout screen and on the tabs layout screen is not checked. Neither is turning drawer search off from the action bar switch, or choosing a page scrolling effect from its list. Any of these could quietly stop saving its preference or stop flagging the drawer for a reload, and nothing would catch it. Please extend the settings tests so each of these paths is covered.

The colour-picking test already opens several layout screens through pickTextColour, using the desktop, dock and drawer icon screens among them. After each pick it reads back the saved colour, such as hotseatTextColor and allAppsIconTextColor. It ends by asserting SettingsActivity.RELOAD_ALL_APPS. The drawer search layout and the drawer tabs layout screens are probably BaseLayoutActivity subclasses like the others, but no test touches them. I can extend the same test. I assert RELOAD_ALL_APPS right after the icon pick, so a later screen cannot mask a missing flag. Then I pick a distinct colour on AppsDrawerSearchLayoutActivity and one on AppsDrawerTabsLayoutActivity. I expect them under allAppsSearchTextColor and allAppsTabsTextColor. Those keys still need checking against the preference code before I rely on them. Using distinct values, 0xff556677 and 0xff667788, means a screen that writes to another screen's key fails.

The search screen also has an on/off switch. I think it lives in the action bar as R.id.action_bar_switch, so I look it up from the window's decor view rather than the content view. Turning it off should write isAllAppsSearchEnabled as false. It should also swap the container fragment for DisableFragment. I read the preference with a default of true, so a missing write fails the check. After setChecked I idle the main looper, because the fragment swap is probably a posted transaction. Then I check what is in R.id.container through the support fragment manager. That needs a cast to FragmentActivity. Checking the fragment type, not only the preference, pins down the visible result.

The scrolling effect screen is different. The full-screen button probably opens a MaterialDialog list instead of a colour chooser, so pickTextColour does not fit here. I click R.id.full_screen_button and take ShadowDialog.getLatestDialog(). Under Robolectric the ListView has no children until it is measured and laid out. So I measure it and lay it out at a fixed size before I ask for getChildAt(1). Then I call the dialog's onItemClick directly with position 1. Driving the list's own click path would depend on touch handling, which is less reliable in this test setup. I expect allAppsTransformEffect to become 1, and I read it with a default of 0 so an unsaved choice fails.

For edge cases, picking index 1 rather than 0 matters. A default of 0 could pass by accident if nothing were written. The reload flag should be true after the effect choice too, so I assert it at the end. I rely on the class's setup resetting SharedPreferences and RELOAD_ALL_APPS between tests. That still needs a look, since otherwise the earlier test's flag could leak.

These tests need new imports: the three drawer activities, DisableFragment, FragmentActivity, CompoundButton, ListView, MaterialDialog and ShadowDialog. The production code should need no changes if these paths already behave as I expect. If a test fails, that exposes a real gap.